Custom links now carry a display label and a target URL instead of a title and id. The stop info panel's link buttons and its list diffing should use these, so each button shows the right text and icon, and a link whose target changes is rebound.

Today `CustomLinkAdapter` sets the button text from `link.title` and picks the icon with `StopDisplayHelper.getIconResource(link)`. A `Generic` link is nulled out so it takes the no-icon branch, which also clears any icon left on a recycled button. `CustomLinkDiffCallback` treats type plus `title` as item identity and compares `id` in `areContentsTheSame`. Since the link model is moving to `label` and `url`, those reads have to follow. The icon lookup moves to the helper's method for custom links instead of the generic one. I am not adding a fallback to the old fields, because keeping two names for the same data invites drift.

The `Generic` handling stays as it is: the label is set first, then the icon is cleared. In the diff callback, identity becomes type plus `label`, and content equality becomes `url`. A link that keeps its type and label but gets a new URL then counts as the same item with changed content, not a new item. Tests should check four things. A `Generic` link shows its label with no icon. A typed link gets its icon. A changed URL under the same type and label is reported as changed content. A changed label is reported as a different item.